On the shop detail web page, the forward arrow in the title bar disappears once the page cannot go forward, and it never comes back, even after the user goes back and forward navigation becomes possible again. It should appear whenever the page can go forward. Separately, opening a product in the Taobao app does not resolve a view handler reliably and should work.

In onMessageEvent, when an EventWebModel reports visible, the code hides ll_bottom and the share button when progressWebview.canGoBack() is true and shows them otherwise. For the forward arrow it only handles one case: if canGoForward() is false, img_right and img_right_line go to GONE. There is no matching branch to make them visible, so after the first hide the arrow stays hidden for the rest of the session. The fix is to mirror the canGoBack handling: set both views to VISIBLE when canGoForward() is true, and update the comment, which currently says the arrow is only ever hidden here. A test should go back from a deeper page and check that the arrow and its divider line reappear. It should also go forward to the end of history and check that both hide again.

In the Taobao branch, the intent action is set to the literal "Android.intent.action.VIEW". Actions are case-sensitive, and the capital A does not match the platform's view action, so nothing resolves it. I'll use Intent.ACTION_VIEW instead of fixing the string, so the action cannot drift from the platform value.